In the game list screen, pulling up to load more always moves on to the next page number, even when the previous load-more never returned data. One failed or slow request makes the list skip a page for good. Load-more should always ask for the page after the last one that actually arrived, so no items go missing.

Right now `onLoadMore` increments `page` and then calls `gimpl.request`. The spinner closes after a fixed delay whether or not a response came back. So `page` counts attempts, not successes. If a load-more gets no list back, `page` has still moved on, and the next gesture asks for the page after it. `showList` only uses `page` to decide between clearing and appending, so nothing ever corrects the count. I could roll `page` back in a failure callback, but I would have to find every failure path, and there is no guarantee one always fires. Instead I'll record the last page that really reached `showList` in a separate `loadedPage`. I'll set it at the top of `showList` from `page`, and have load-more request `loadedPage + 1`. Refresh resets both to 1, so a failed refresh still leaves load-more asking for page 2.

`showList` keeps deciding clear versus append from `page`, which still holds the page just requested. One edge case remains: a late response after a newer request has changed `page` would be counted against the wrong page. That probably needs a look later. A test should make one load-more fail, then check that the retry asks for that same page. It should also check that once pages 1 and 2 have loaded, the next request is page 3.